When a user taps "get" on a procedure card in the guides tab, the product downloads, but that card's assembly is not opened once the download finishes. The download should open the assembly of the card that started it, so the user doesn't have to find and tap it again.

Today buildSuccess in ProductDownloadWorker puts only DATA_KEY_DOWNLOAD_PRODUCT_ID into the successful Result. Whatever listens for the finished work therefore knows which product arrived, but not which card asked for it. So it cannot pick out the assembly to open. The fix is to carry the context from the worker's inputData into its output. That context is the card position under DATA_KEY_DOWNLOAD_CARD_POSITION, plus a label, which comes from the input's DATA_KEY_DOWNLOAD_MANUFACTURE_NAME and goes out as DATA_KEY_DOWNLOAD_FIREBASE_LABEL. Passing it through the work data avoids keeping a separate "pending card" in the guides screen, which could be lost when the screen is recreated.

The position may be missing when the download did not start from a card, so I read it with getIntOrNull. I still need to check that workDataOf accepts a null value here and that the observer treats a missing position as "open nothing". Probably the observer side, which reads these keys and starts the player, also needs to change. A test should tap getAssembly on the last card and assert that the player starts with PLAYER_PROCEDURE_ID 401. Guides for another product should be opened first in the same session, so that only that product's cards hold the spacer card and positions are not mixed up.